After a route is saved on the add/edit route screen, the app opens the route list again. That can leave a second copy of the list on the back stack, so Back lands on a stale list. Saving should return to a single, current route list.

In both success callbacks, the one after the add request and the one after the edit request, the screen calls PairingNormalRouteActivity.jumpPage(this) and then finish(). The route list probably opened this screen, so it is probably still on the stack underneath. If jumpPage starts a plain new instance, a second list ends up on top of the old one. The user sees the fresh list, but pressing Back reveals the outdated one. I still need to read jumpPage to confirm it adds no flags of its own.

I want to keep jumpPage as it is, because other callers may rely on its current behaviour. So at these two call sites I start the activity directly with an Intent and FLAG_ACTIVITY_CLEAR_TOP. When a list instance already exists, that flag clears everything above it and brings it forward. With a standard launch mode and no SINGLE_TOP, that instance is recreated and reloads its data. I need to check that Intent is imported in this file. A test should save both a new route and an edited route, then press Back and confirm it skips any duplicate list and goes to whatever screen came before the list.